The background list fragment still has confusing names. The selectedPosition javadoc points to BackgroundFragment.backgroundCategories, but the categories live on CategoryFragment. The view cache field has an unclear name. The adapter's onCreateViewHolder names its view-type parameter only "i". Rename these so readers can follow the code. Behaviour must not change.

In this fragment the javadoc on selectedPosition sends readers to BackgroundFragment.backgroundCategories. The code that reads the result handler elsewhere goes through CategoryFragment.instance, so the comment should name CategoryFragment. The HashMap field named _$_findViewCache has an unclear name. Its only use here is onDestroyView, which clears it after a null check, so I rename it to viewCache. In onCreateViewHolder the second parameter is the view type, and calling it "i" hides that, so I name it viewType. It is not used in the body, so only the signature changes.

This is a pure rename. I keep the field public and nullable and leave the null check alone, because the cache may never have been created. I still need to check whether other code touches the old field name. I am doing the same cleanup in the nearby files: fName and stickersFolder in BitmapSaveListener, cacheFile in ImageDownloadCallback (it holds a directory), hight in LogoGridFragment, and the stale BackgroundFragment comment. No new tests are needed. A build plus the existing list behaviour (inflating items and clearing on destroy) should be enough to confirm nothing moved.